The stock deals page (PbZQTradeChengJiaoFragment) and the option deals page (PbQQTradeChengJiaoFragment) carry the same body almost line for line. Each one queries the day's deals (6013) on resume and when it is unhidden, fills its list from the returned rows, and offers selfUpdate. The only real difference is the adapter and view holder type. Any fix to the loading behaviour has to be made twice and can drift apart between the two accounts. The request is to keep this deals behaviour in one shared place so both pages behave identically. Each page should still supply its own list.

Right now each deals fragment extends PbTradeBaseFragment directly. In initData it creates its own adapter and sets it on viewHolder. In onDataAllReturn it reacts to functionNO 6013 by reading GetDRCJ from the current trade data and passing its "data" array to the adapter, skipping this when the trade data or rows are null. onResume requests deals only when the fragment is not hidden, and onHiddenChanged requests them when it becomes visible. requestDeals sets mBaseHandler on PbJYDataManager and calls Request_DRCJ. selfUpdate just calls requestDeals. All of this is the same text in both classes.

I'll add an abstract generic base fragment in the shared optionandstockpages package that extends PbTradeBaseFragment and holds that whole lifecycle. The only hook is one abstract factory method. Each subclass builds its specific adapter, sets it on its own view holder, and returns it. The base keeps the adapter typed as BaseTradeAdapter<Object, ?, Context>, which is enough for setResultData. Setting the adapter on the holder stays in the subclass because setAdapter lives on the concrete view holder type, not on BaseViewHolder. I could instead pass the adapter class or use a template method in onDataAllReturn, but a plain factory called from initData keeps the call order exactly as it is today: super.initData runs first, so viewHolder exists before the factory touches it. I need to confirm that both adapters really fit the BaseTradeAdapter<Object, ?, Context> signature so the covariant return types compile.

The rest of each subclass, including the overrides after the factory method, stays in place. Callers that invoke selfUpdate on either page should keep working, since it is now inherited as a public method. A test should pin down a few things for both pages. A 6013 response with rows must populate the list, and a null trade data response must leave it untouched. A request must fire on resume only when the page is visible, and on unhide only.